The calculator that the betting slip view models receive for re-offers is called IxriZaCalculator. That name says nothing about what the class does. Anyone reading the factories that wire the single and multiple betting slip view models cannot tell what the dependency is for without opening the class. The class should get a name that describes what it calculates, and every place that injects it should use that name. The view models must keep receiving the same dependency in the same position, and nothing about betting slip behaviour should change.

Right now BettingSlipMultipleViewModel_Factory imports app.ixriza.IxriZaCalculator and takes thirteen providers. The tenth is a Provider<IxriZaCalculator>. The constructor stores it in a field called stakeService. The static create and newInstance methods take the same parameter in the same tenth slot. newInstance passes all thirteen, in order, straight into a new BettingSlipMultipleViewModelFactory. That factory has its own Provider<IxriZaCalculator> field. The single-slip side has the same dependency in its eighth slot, in BettingSlipSingleViewModelFactory and BettingSlipSingleViewModelFactoryProvider. There the field is called currencyUtilsProvider, and a() fetches the calculator into a local variable.

The problem is only the name. IxriZaCalculator is unclear, and the field names around it don't help: stakeService and currencyUtilsProvider both point somewhere else. A reader can only work out the role by tracing the class itself. What it actually computes is re-offers, so I am renaming the type to ReOfferCalculator and keeping it in the app.ixriza package. Keeping the package means only the simple name changes in each import.

Java has no type alias. One option is to add a ReOfferCalculator subclass or wrapper and keep IxriZaCalculator alive. That would leave two types for one binding, and the injection graph could end up with two entries or an ambiguity. A straight rename everywhere is simpler and leaves one name to learn. I am also tempted to rename stakeService and currencyUtilsProvider. I'm leaving them alone for now. The multiple factory's own comment already says field names don't match the stored types and that position is what counts. Renaming fields too would make this change harder to review.

This has to be done consistently in every file. In this file that means the import, the field's generic type, and the parameter type in the constructor, create and newInstance. The same goes for BettingSlipMultipleViewModelFactory's import, field and constructor. On the single side it means both single factory classes, their create methods, and the local variable in a(), which I'll rename to reOfferCalculator so it matches. Outside these factories, I still need to check the class declaration itself, whatever module binds or provides it, the view model constructors that consume it, and any tests or mocks that refer to the old name. The javadoc listing "ixriza" among the dependencies can stay; it reads as the package name.

The main edge case is ordering. The multiple factory has many Provider parameters. If any parameter shifts while I edit these long signatures, a mismatch would probably show up only as a wrong-type compile error, or as nothing at all where two types happen to match. So I must keep provider10 exactly where it is, between the analytics tracker and BetsSettingsStore. The single factories rely on all twelve types being different, so a slip there should fail to compile, but I'll still check the eighth slot.

A test should confirm that the dependency graph builds. It should also confirm that each factory hands a ReOfferCalculator to the view model in the same slot as before: tenth for the multiple slip, eighth for the single slip. Calling newInstance or create with distinct mock providers and checking that each one reaches the matching constructor argument would pin the ordering down. A full build should also show that no reference to the old type name is left.